The menu still offers entries for Settings, Lottery and the Services dashboard. These features are being dropped from the menu, so tapping them should no longer open their screens. The remaining tabs (Configurator, Catalog, AR customisation and the rest) should keep working as before. The menu items should also stop showing the blinking title and the notification badge that belonged to the retired entries.

Today the presenter's menu click handling maps SETTINGS to SettingsScreen, LOTTERY to LotteryScreen and SERVICES to ServicesDashboardScreen. It calls onArCustomizationClick for AR_CUSTOMISATION and does nothing for any type without its own branch. Since those three tabs are going away, I delete their branches and the imports of the three screens. The AR case is now keyed by MenuTabType.AR, so the enum itself is changing elsewhere. I need to check that AR exists there and that every other reference to the old constants is gone, or the build breaks. The else branch still covers unknown types, so no new fallback is needed.

In the view holder, the LOTTERY blink animation has to go with the enum value. The tab entity no longer carries a notification count and now exposes titleResId and iconResId as nullable. So I set the title and icon only when they are present, and keep the counter badge hidden. Deleting the when branches is better than leaving them unreachable, because they would still pull in dead screen dependencies.

A test should check three things. Clicking CONFIGURATOR, CATALOG and AR still routes correctly. No navigation happens for other types. Binding an entity with null resources does not crash.